Tests and app code refer to Firestore document snapshots through an unclear type named J5.h_2 instead of the public Firestore document snapshot type. This makes the code hard to read and tied to an odd name. They should use the standard DocumentSnapshot type throughout.

Right now MainFeedsTest stores the result of doc("apps", "p2") in a J5.h_2 variable, then reads "likes" and "last" from it. doc in MainScreens returns the same J5.h_2 type. The name is unclear and hides the fact that this is a Firestore document snapshot. The same type shows up in many places: AuthFixtures.read, UserTaskListener, CarouselResultHandler's loop over getDocuments(), and several tracker, dashboard and community tests. I want to switch all of them to com.google.firebase.firestore.DocumentSnapshot together, because a partial switch would leave the call sites and the return types out of step.

Here the fix is small: import DocumentSnapshot and change the type of the local variable. The get("likes") and get("last") calls and the Number casts stay as they are. This relies on MainScreens.doc returning DocumentSnapshot in the same pass. The test's meaning does not change. It still checks that likes becomes 5, that last is at or after the click time, and that the market URI is started. Any other code that still names J5.h_2 probably needs the same look.